Calls to toastCustom across the store, survey and service fragments pass a bare 1 as their last argument. That argument probably sets how long the toast stays up, but a reader has to look inside toastCustom to know what 1 means. I want every such call to name the duration it intends, using the standard Android constant, so the code reads clearly and stays consistent with how durations are written elsewhere. How long each toast shows and when it appears must not change. Where a file has the same kind of magic value, such as a raw colour 0, it should be cleaned up the same way.

In this fragment, toastCustom is built with a literal 1 as its fourth argument in several places. These include the ShowToast callback, gated on Type.contains("1"), the two search branches that show the hashF key 60 message when the search field is empty, and the two messages in OkPressed (hashF keys 60 and 62). The same method already uses Toast.makeText for the max-order message, so Toast is probably imported here and needs nothing extra. In Android, Toast.LENGTH_LONG equals 1, so writing the constant keeps the value exactly the same and only makes the intent readable.

I will only touch the fourth argument. The third argument varies: it is -1 in most calls here, 1 in OkPressed, and Toast.LENGTH_SHORT in fragStore. What it means is unclear to me, so I leave it as is rather than guess a constant for it. I also considered changing toastCustom itself to take a named parameter or default the duration. That would reach into a shared helper and every caller I can't check one by one. Swapping the literal at each call site is narrower and changes no behaviour. The contains("1") gating in ShowToast stays the same.

The same swap runs through fragStoreProd2, fragStore, fragListSurvey, fragmentKhadamat, fragTextQuestion, fragFirstVoice and fragSingleSelectQuestion. Files that don't already import android.widget.Toast need that import. In fragListSurvey and fragmentKhadamat, new ColorDrawable(0) becomes Color.TRANSPARENT, also the value 0, which needs android.graphics.Color imported. Other callers in the project still need a look. A test should confirm that each toast appears under the same conditions with the same text and duration as before, and that the project compiles with the new imports.